When opening an encrypted document fails with an I/O error while the temporary viewer file is being prepared, no response is sent, and the server waiting for one is left hanging. The same happens when an unexpected exception interrupts the viZ template conversion. In both cases the server should always get a reply: an "open failed" error for the document, and an empty response for the template conversion.

Right now the IOException catch in the encrypted-document path logs the throwable through CrashReportMgr and then returns early, with a comment saying no response is sent. That skips the rest of the method, where errString is put into the reply, so the caller never hears back. My plan is to stop returning and instead set mOutputErrorMsg to Warning.OPEN_FAILED and fill errString from getOutputErrorMsg(). Control then falls through to the normal response path. Since decryptDocument must not run after a failed setup, I guard it with errString == null. The password-failure branch also has to check errString == null, so that OPEN_PASSWORD_FAILED does not overwrite the more accurate open-failed message.

In the template conversion handler, the outer catch only logs. I plan to send an empty SpsswMsgRespConvertViZTemplate through mBackendPackage.sendSynchronousResponse, inside its own try/catch, so a failed send is logged and does not throw further. A test should force the IOException and check that a response carrying the open-failed error is sent and that decryption is never attempted. It should also check that a conversion exception still produces a single empty response.